PaymentGatewayRepositoryFactory is written against two types whose purpose is unclear, hu.f_2 and wu.a_2. It implements hu.f_2 and takes every dependency as a wu.a_2. The other payment and network factories are moving to the standard dagger.internal.Factory and javax.inject.Provider. Left as it is, this factory no longer lines up with its neighbours, and probably not with FastOrderApiRepository either. I want it to implement the Dagger Factory interface and take javax.inject.Provider everywhere it now takes the unclear provider type. What it builds and when it resolves each dependency should stay the same.

The factory holds three providers: apiProvider for FastOrderKtorService, paymentApiProvider for DeviceFingerprintSource and jsonProvider for Json. The constructor and the static create take the same three. All of them are typed as wu.a_2, and the class implements hu.f_2<FastOrderApiRepository>. The file names these types fully qualified rather than importing them. The sibling factories are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So this class is the one still tied to the unclear types, and it has to follow or the graph will stop agreeing on one provider type.

The swap itself is mechanical: the implemented interface, the three field types, and the parameters of the constructor, create and newInstance. I keep the fully qualified style, which matches NewPaymentCardRepositoryFactory, rather than adding imports. That keeps the edit to the type names.

The part that needs care is newInstance. Its comment says the service arrives as a provider, not an instance, so FastOrderApiRepository decides when to resolve it, and passing apiProvider.get() would not match. The first parameter therefore becomes javax.inject.Provider<FastOrderKtorService> and goes straight to the FastOrderApiRepository constructor. That constructor must accept a javax.inject.Provider now, and I still need to confirm it was changed to match. If it still expects the old type, this will not compile. The fingerprint source and Json stay resolved values. The get() override probably forwards apiProvider as is and calls get() on the other two; I should check that it keeps doing so.

A test should build the factory through create with fake providers and call get(). It should check that the fingerprint and Json providers are each resolved once per get(). It should also check that the service provider is handed to FastOrderApiRepository without being resolved during construction, and that the result is a FastOrderApiRepository.